When a quantile estimator based on CKMS is finished without having seen any values, for example because a column is empty or every value was filtered out, asking it for a quantile does not give a usable answer. The estimator should report each requested quantile with a null value. That way, quantile statistics over empty input read as "no data" instead of failing or producing misleading results.

In `CKMS.finish(boolean computeQuantiles)` the code calls `insertBatch()` and then goes straight into `compress()` and quantile computation. Both steps assume `samples` holds at least one entry. With no input, that path probably either throws or leaves `quantiles` unset, so `CKMSEstimator.getQuantile` has nothing sensible to return. The proper fix is at the source. Right after `insertBatch()`, if `samples` is empty and `computeQuantiles` is true, I build `quantiles` as a list holding one `Quantile<T>` per entry in `ranks`, each with a null value. Then I return early and skip `compress()`. If `computeQuantiles` is false, I just return.

I prefer this to special-casing emptiness in the estimator or in the callers. That way every consumer of `CKMS` sees the same shape, one result per requested rank, and existing lookup by rank keeps working unchanged. `insertBatch()` still runs first, so values still sitting in the buffer are merged before the emptiness check. That means a non-empty buffer is not mistaken for empty input.

The test builds a `CKMSEstimator` with a STRING runtime type, `Locale.US`, a single median rank and an error of 0.01. It calls `finishProcessing()` with no values and asserts that the median's value is null. This pins down both points: it does not fail, and it reports null rather than some default.